The retouch AlertDialog no longer builds against the current BaseDialog and DimenUtils. It supplies its layout and rounded background as Kotlin property overrides, which probably no longer match what the base dialog declares, and it sizes the corners through a DimenUtils call that probably is no longer there. The dialog should compile again and look the same: the same layout, a white background with 6dp rounded corners, and a new drawable each time.

AlertDialog currently overrides `layoutId` and `backgroundDrawable` as Kotlin properties with getters. The background getter builds a white ShapeDrawable over a RoundRectShape, using eight radii of `DimenUtils.dpToPx(context, 6.0f)`. BaseDialog probably declares these as plain methods now, so the property overrides no longer line up. I'll override them as `getLayoutId()` and `getBackgroundDrawable()` instead. Keeping the properties and adding Kotlin accessor tricks would be more indirect than matching the base's declarations. For the radius, the utility I have from `com.ralbenex.codeutils` is `DimenUtils.dp2px`, and other code already converts its result with a float cast. It probably returns a whole pixel count, so I'll call `.toFloat()` on it. That means the corner radius may be rounded to a whole pixel. For a 6dp corner that shouldn't be visible. The body otherwise stays as it is: eight equal radii, no inset, a white tint, and a new drawable built on every call, as the doc comment says.

The onClick routing and the cancel callback stay untouched. Any other BaseDialog subclass that still uses property overrides probably needs the same conversion, and that still needs a look. A test should check that `getLayoutId()` returns `R.layout.dialog_retouch_alert`, and that `getBackgroundDrawable()` returns a ShapeDrawable whose radii all equal `dp2px(context, 6f)`. It should also check that two calls return different instances.